DownLoadItemDataWrapper cannot be cleanly extended. Its fields and its parcel-reading logic are locked inside the class and its CREATOR, so a subclass cannot reuse the unmarshalling or reach the game it wraps. The forum module needs parcelable models that build on this download wrapper, and it should not have to duplicate the parcel-reading code to do so.

Right now the CREATOR's createFromParcel builds an empty wrapper through the default constructor and assigns game, gameStat, downloadRecord, installed, needUpgrade and recId one by one, reading them from the Parcel in that order. Because the logic lives inside an anonymous Creator, a subclass cannot call it. It would have to re-read every field itself and stay in sync with writeToParcel, and it cannot reach game at all because the field is private. I want to use the standard Parcelable idiom here: a protected constructor that takes a Parcel, with the CREATOR delegating to it. That is the same shape the new forum pojos use. Adding the Parcel constructor removes the implicit default constructor, so I also need an explicit public no-arg one for the static wrapper factories and for callers. I am widening game to protected so subclasses can read it. The other private fields stay private for now.

The read order has to stay exactly the same: game, stat, record, the two booleans as ints, then recId. Otherwise any existing writeToParcel pairing breaks. A test should round-trip a fully populated wrapper through a Parcel and check that every field survives. It should also check that nulls for game and recId round-trip.